The widget test repeats the same step in two places: it resizes the widget to a given width by sending the launcher's minimum-width option through updateAppWidgetOptions. It does this once in the skeleton-bar check and again in the check that the marks sit in their coloured boxes at 300 and 200 dp. The duplication makes the tests harder to read. The intent, "make the widget this wide as the user would", is hidden behind Bundle plumbing. I want that step written once and named for what it means, with the test behaviour unchanged.

Today loadingBars builds a Bundle with AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH set to widthDp and passes it to widgets.updateAppWidgetOptions. Only then does it inflate the factory's loadingView and measure it at that width. The mark-box check repeats the same one-liner inside its loop over 300 and 200. That way the factory picks the wide or the narrow layout before rows(factory) is read. Both copies are the same: same widget id, same option key, the width in dp.

I'll pull this into a small private helper in the test class that takes the widget id and the width in dp, with a comment saying it mimics the launcher reporting a user resize. Both call sites then call it. I'll keep it in this class and not move it to a shared helper like AppRun, because only this test deals with widget options. The width stays in dp because loadingBars goes on to convert it to pixels for the measure spec. The helper should just return whatever updateAppWidgetOptions returns, so the all { } lambda still ends on the rows check and gets the same Boolean.

This is part of a wider clean-up. The mark-tint comparison is also moving out of the marks and schedule tests into a shared check. No production code changes, so nothing new needs testing. The existing widget assertions, the skeleton bars and the mark inside markRelativeContainer at both widths, are the check that the refactor keeps behaviour the same.